The generated Gson adapters, EmptyObjectAdapter among them, depend on helper types and methods with unreadable names like g.a.a.f_2, g.a.a.b_2, g.a.a.d_2 and a single method called a. Nobody can tell what they do from the code. I want these adapters to refer to clearly named helpers for adapter creation, reading field ids and writing field names. Behaviour must not change, and the adapters should become readable and maintainable.

Right now EmptyObjectAdapter implements g.a.a.f_2. It keeps a g.a.a.b_2 converter and a g.a.a.d_2 writer, and in read it calls idx.a(in) for every member before skipping the value. The intent is only visible from use: b_2.a consumes a member name and returns an int id, and d_2.a writes a field name for an id. The sibling adapters (EmptyModelAdapter, AttributeAdapter, PairAdapter, TimestampsAdapter) have the same pattern, and TimestampsAdapter also uses g.a.a.a_2.a to look up a TypeAdapter. I'll point all of them at named types in app.json.adapters: AdapterFactory, FieldIdReader.readFieldId, FieldNameWriter.writeFieldName and TypeAdapterResolver.resolveAdapter. A local alias in each file would not be enough, because the names have to mean the same thing across every generated adapter.

This is a rename only. Field order, ids, null handling and skipValue behaviour stay the same. In EmptyObjectAdapter the return value of readFieldId is still ignored, and it is still called before each skip so the member name is consumed. All call sites and constructor callers that pass converters and writers have to switch to the new types together, or the build breaks. The existing round-trip tests should still pass. Empty-object reads should still give a default instance however large or nested the input is.